ResultScene no longer builds against the board it belongs to. Board now calls its map view `game`, its player image array `playerImages` and its result selector `screen`, and it resets the scene through `controller.phase`. ResultScene still reaches for the old names on the board (`mapView`, `images`, `resultCode`), and its walking-overlay flag is named differently from what the rest of the code now expects. Bring ResultScene in line with the current Board and MapView names so the project compiles again. The win, lose, pulse and banner animations must draw exactly as before.

ResultScene keeps a back-reference called `game`, which Board fills in through `new ResultScene(this)`, so `game` is a Board. Every draw path reaches through it. Phase 0 pulls tiles from `game.mapView.tileImages`. Phase 1, `renderWin` and `renderResult` call `game.mapView.drawMap(g)` and centre sprites on `game.mapView.screenWidth` and `screenHeight`. The sprites themselves come from `game.images`, and the result variant passed to `renderResult` is `game.resultCode`. None of those names exists on Board any more.

Board now holds its MapView in a field called `game`, which is what its constructor assigns from `m`. Its player sprites are `playerImages`, which GameCanvas also nulls when it frees the game images. The value that selects the result type is `screen`, which `resetState` sets to 1. So the fix is mechanical. `game.mapView` becomes `game.game`, `game.images` becomes `game.playerImages`, and `game.resultCode` becomes `game.screen`. The chained `game.game` reads awkwardly. I could rename ResultScene's own field to something like `board` instead, but that touches every line of this class for no behavioural gain, and Board's side is already settled. I'm keeping the field name and following Board's.

The walking-overlay flag is the other mismatch. `reset`, the overlay loop in the draw method and the end-of-walk branch (which fires once `frame >= 6`) all use `walking`. Other code probably switches the overlay on under the name `active`, so I'm renaming it in all three places. The field keeps its default of false, and its reset and clear behaviour stays as it is. I need to grep the whole project to confirm nothing still writes `walking`, because a leftover writer would no longer compile.

On the edge cases, the draw paths themselves don't change, only what they resolve through. `renderWin` still sets a clip it never restores, and it still hands over to the banner once `frame > 3`. `renderResult` still indexes `resultSprites` and `winBurst` by `frame`, so those tables must stay the same length. The one thing worth checking is that `screen` carries the same meaning `resultCode` did. `resetState` leaves it at 1, which selects the `winBurst` case. I should look at where Board changes `screen` to make sure 0 still means the single-sprite result and 1 the burst.

Beyond this class, the related renames are already spread across other files. GameCanvas and Board now use `MenuRenderer`, MapView's grid is `grid`, and GameCanvas calls `board.resetState`, which writes `controller.phase`. I need to confirm ResultScene's `phase` field is the one Board now resets. I also need to confirm that MapView's `tileImages`, `drawMap`, `screenWidth` and `screenHeight` still carry those names, since I'm leaning on them through `game.game`.

For testing, the first bar is that everything compiles together. Beyond that, a check should run a level to the win path and to the lose path and confirm that the map and sprites are drawn through the board's MapView and `playerImages`. `renderResult` should receive `Board.screen` as its type. Setting `active` should draw the walk frames until `frame` reaches 6, and then clear the flag. `reset` should return `frame`, `counter`, `active` and `walkIndex` to their initial values.